The button size classes (Large, plus Medium and Small with it) do not build. Each constructor runs statements that prepare the padding values in locals before calling the base constructor, which Java does not allow. The font size is read through unclear field chains on the typography style. The fill-width accessor no longer matches the name the base class expects, so its override fails. I want these classes to compile against the current style base and typography API, with the same padding, icon size, constraints and text sizes as before.

The LargeButtonSize constructor builds two S0_2 padding objects and a modifier into locals, then calls super with them. That is a compile error: super must be the first statement. The comment beside it says the locals exist because the padding must be ready before the base constructor runs, but passing the expressions directly to super does the same job. So I'll inline them: outer padding extra-large horizontally and medium vertically, inner padding medium on every side, 22, and g1_2.a(44, 44, q.x). The spacing values come from ComposeLambdaHolder, which must exist as a holder of static fields mapped to the design system's Spacing steps. Medium and Small get the same inlining, with Small keeping its literal 6 inner padding.

For the text size, typography.body.a.b relies on fields with unclear names inside the text style, and these probably aren't reachable from Java. I'd rather have one small Kotlin helper that takes a TextStyle and returns its font size as the packed long. That keeps the return type computeSize already uses and leaves each caller's token choice alone: body for Large and Medium, subtext1 for Small, and the headline and subtext tokens in the X-sized styles, whose typography type also changes to HorizonTypography.

The override named getFillMaxWidth probably no longer matches anything in SizedLayoutBase, so I'll rename it to isExpanded and keep returning the always-false field. A test should check that each size still reports its padding, 22/20/18 values and 44/36/32 constraints. It should also confirm that the font size matches the chosen token's fontSize and that isExpanded is false.